The board screen's binding exposes its field names poorly. The strip of tab buttons is called contentLayout, and the observed list of posts is called stateHolder. Neither name says what the field holds. Readers of the handler, the binding and the tests get misled. Rename them so the binding reads clearly, with no change in behaviour.

Today BoardListHandler clears boardFragment.binding.contentLayout when a board list result arrives. It then inflates one tab view per entry in boardTabList, marks the button for the current boardTabNo as selected, and appends each tab to that same layout. In FragmentBoardBinding that layout is the view with id boardTabLayout, so contentLayout holds only tabs. The observed list has the same problem: stateHolder is really the items fed to the BoardListAdapter. The constructor parameters are also vague, named obj and linearLayout.

I'll rename the fields to tabLayout and items. I'll update FragmentBoardBindingImpl's executeBindings, its onFieldChange comment and the slot comment to match. In this handler I only swap the two references, so the clear-then-add logic stays as it is. BoardTest and WriteBoardTest look up tabs through the binding and must follow the rename. Any other places that assign stateHolder, probably in BoardListFragment, still need a look. The tests should keep asserting the four tab labels, the selected first tab and a non-empty tab layout.